The shared view helper in com.bumptech.glide is called c_2, and its methods have single-letter names (U, R, x, o, F, w). Call sites like the audio item holder's action-button click are unreadable. Give the helper and its methods descriptive names so every caller reads clearly, with no change in behaviour.

In the audio item holder, the action button gets its click handler through c_2.U with a NoteActions instance built from mode 2, the holder and the adapter. The long-click and plain-click listeners on clickTarget are set directly and read fine. Only that U call hides its purpose. The same helper appears across the project: U attaches a click handler, R and x show and hide a view, o checks the current navigation destination, F navigates, and w navigates up. I'm renaming the helper class and each method to say what it does, not adding a wrapper. A wrapper would leave two names for the same calls.

This is a pure rename, so every importer has to change in the same step. That covers the audio preview, the notes adapter, the feedback screen and the settings actions, plus a comment in the settings actions that names c_2.o. Other users probably exist and still need a sweep so the build compiles. Here only the import and the one call change. The arguments and NoteActions mode 2 stay as they are. No behaviour changes, so a successful build and the existing click behaviour are what to confirm.